The Category implementation identifies every feature in its reflective methods (eGet, eSet, eUnset, eIsSet, inverse add and remove, and the base and derived feature ID mappings) by bare numbers from 7 to 15. Nobody reading the code can tell which feature a case handles, and if the model gains or reorders a feature, these numbers silently point at the wrong one. The feature IDs should be written in terms of the model's own package definitions, and behaviour must stay exactly as it is now. Sibling classes such as Folder, Container and ArtifactRepository have the same problem and should be brought in line too.

Today every switch in CategoryImpl uses integer literals. In eGet, eSet, eUnset and eIsSet, 7, 8 and 9 are name, namespace and description, 10 is objectControl, 11 is content, 12 is eClassName, 13 is owner, 14 is subscribers and 15 is comments. eInverseAdd handles only 11, and eInverseRemove handles 10, 11 and 15. The two mapping methods translate between these IDs and the IDs of the mixin interfaces. For ICategory, derived 11 and 12 map to base 7 and 8. For ICollaboration, derived 13, 14 and 15 map to base 7, 8 and 9. So the same literal means different features depending on which class it belongs to.

That overlap is the real hazard. A 7 in the ICategory branch of eBaseStructuralFeatureID means content. A 7 in the ICollaboration branch means owner. A 7 in eGet means name. The code runs correctly only while every number matches the generated package ordering. If a feature is inserted into Category, IRepositoryObject, ICategory or ICollaboration, these methods dispatch to the wrong feature without any compile error. The eGet case for owner also has a resolve path that calls getOwner, so getting the wrong feature there is not merely a read of another field.

I will use the per-class feature ID constants from the package interfaces. SOA_NetworkPackage.CATEGORY__* covers the derived side. FolderPackage.ICATEGORY__CONTENT and ICATEGORY__ECLASS_NAME, along with CollaborationPackage.ICOLLABORATION__OWNER, __SUBSCRIBERS and __COMMENTS, cover the base side. This is the same style the code already uses for autoResolveEProxy, which takes RepositoryPackage.Literals and FolderPackage.Literals features. I could look IDs up at runtime through the EClass, but that would break the switch statements, which need compile-time constants. Static final int fields on the package interfaces meet that requirement and keep dispatch cheap.

The main risk is a mismatch in value. Before relying on these constants, I need to confirm that each one exists and equals the literal it replaces, so the behaviour is identical. Two constants in the same switch resolving to one value would at least fail compilation as duplicate labels. A constant that is simply off by one would not be caught, so this needs a careful check against the package interface. Only the case labels and the returned IDs change. The bodies, including the comment about basicAdd avoiding an inverse loop and the clear-then-addAll order in eSet for content, stay as they are. The fallthroughs to super also stay.

The same cleanup belongs in FolderImpl, ContainerImpl and ArtifactRepositoryImpl. There, the literals also appear in ENotificationImpl constructors and in list constructors. ArtifactRepositoryImpl's categories list, for example, takes its own feature ID and the inverse ID of ICategory content. FolderImpl's parent inverse-add still passes a bare 8 to eInverseRemove against IFolder.class, and that probably needs the same treatment. CategoryImpl's own setters and list constructors outside these methods probably still need a look for leftover literals.

A test should check, for each Category feature, that eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature agree with the typed accessors. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for both ICategory and ICollaboration, and return -1 for unrelated IDs. Finally, adding a category through an ICategorizable's inverse list should still leave both sides of the link updated exactly once.